The important page's view model can sign and check sign state, but it cannot reload the welfare list, so pages that show welfare have no way to refresh it. Callbacks tied to this view model also need a way to send actions to the screen.

Today each request in this view model, such as sign(), goes through RxUtils.subscribeIoToMainObserver with a callback observer built from this and disposables. I add a welfare reload in the same form: it calls ComicApiImpl.getWelfareIndex() and hands the result to a WelfareUpdateObserver. The pages get the list over RxBus, not through LiveData here. Keeping the observer in the callback package, as the sign observers are, means its subscription sits in disposables and is probably cleared with the view model. Subscribing inline would break that. I still need to check that the observer's constructor takes (viewModel, disposables), and that getWelfareIndex exists with no arguments.

I also add sendAction(String, Object...), which forwards to postEvent. Observers probably need a public entry point for events on this model. A test should check two things. First, a welfare reload posts the fetched data on the expected RxBus tag. Second, sendAction passes the action and its args on unchanged, including when there are no args.